The Cast button label in this widget is drawn through project-local text wrappers (Texts.show, TextProps, TextSizes, k22) instead of Glance's own Text API. The label should render through androidx.glance text directly, with the same colour, 12sp size, 700 weight and maxLines, so it is styled reliably.

Right now the label ("Velora Cast", "Stop" or "Cast", depending on enabled and casting) goes through Texts.show with a TextProps built from a ColorFactory, a TextSizes wrapping TextUnits.sp(12), and a weight from k22.a(700). k22 is an unclear name, and it is unclear how these wrappers map onto Glance. I would rather call androidx.glance.text.TextKt.Text directly with a real androidx.glance.text.TextStyle. That means the size becomes a Compose TextUnit, boxed through TextUnitBox.box, the weight becomes FontWeight.of(700), and the colour becomes a Glance ColorProvider built from the packed value with FixedColorProviders.fromPacked(textColor.value).

Everything else stays the same: the same label selection, the same two packed colour constants chosen by enabled, maxLines 1, and the trailing composer arguments 3072 and 2. I keep ColorFactory.of only as the source of the packed long, which avoids touching the colour constants. I still need to check that TextUnitBox, FontWeight and FixedColorProviders exist and are imported or reachable from this file, and that the TextStyle constructor accepts these arguments in this order, with 120 as the defaults mask. A test should render the button in the disabled, idle and casting states and confirm that each label text, bold weight, 12sp size and colour comes through.